In the coupon screen's ViewModel, the page load for the available/my coupon tabs runs its whole coroutine on the IO dispatcher. The stale-response check and the state updates after the fetch then happen off the main thread. Only the repository call should run on IO. The rest should stay on the main context, so MVI state changes happen where the UI expects them.

Right now the load is started with launch(dispatchers.io). The repository call picks getAvailablePage or getUserCouponsPage by tab, and everything after it also runs on IO. That includes the check of revision against listRevision, the read of currentState.selectedTab, and whatever state reduction follows. Reading listRevision and the state on a background thread can race with the main-thread code that bumps the revision when the list resets or the tab switches. It also means state updates are posted from IO.

I'll launch on the ViewModel's default context and wrap only the when-expression in withContext(dispatchers.io), which needs the kotlinx.coroutines.withContext import. I'm keeping the dispatchers provider, not hardcoding Dispatchers.IO, so tests can still inject a test dispatcher. A test should pin two things. With injected dispatchers, a response that arrives after a tab switch or reset is dropped. A current response does update the page state.